When a row in the video box is tapped again after another row has played, its video should go on from where it stopped rather than start over. The box test covers taps on rows 2, 1 and 2 but never checks this, so it should.

Today the tap loop in VideoBoxTest runs over rows 2, 1 and 2. After each click it calls settle(), asserts the play position, and only then waits with playing(box, current) for the new player. Nothing checks where the third tap's video begins. In the player, seekTo(startPosition) comes before setMediaSource, which probably throws the seek away, so a replayed row likely restarts from zero. I expect the fix on that side to pass startPosition to setMediaSource when it is above 0 and keep the default position at 0, as live channels need.

In the test I loop by index so I can single out the third tap, when row 2 plays for the second time. I wait on playing() right after the click instead of calling settle(), because the video only starts once any needed scroll has settled. The check is that the fragment's getStartPosition() is above 0, so a position really was saved, and that the player's current position is at least that value. Playback moves on after it starts, so I test with at-least rather than equality.